The album screens hard-code their colours as raw hex values scattered through each activity: the dark background, the muted grey for secondary text, the gold accent and the near-white for primary text. The PIN lock screen repeats these literals, as do the import screen, the protected-album cover and the photo and video editors. That makes the palette hard to keep consistent and tedious to adjust, because every tweak means hunting down duplicated numbers. I want each screen to draw its colours from one shared palette, with no visible change in how anything looks today.

Right now the PIN screen builds its UI in buildUi with colour literals passed straight in. The scroll view's background is 0xFF0B0D10. The back label and the hint use 0xFFA2A9B3. The "앨범 잠금" label, the dot indicator and the biometric button use 0xFFEFD49A. The title and every keypad key use 0xFFF6F7F9. The same four values show up in other activities: the import screen's root layout, status bar and navigation bar, the cover frame in ProtectedAlbumActivity, and the editors' titles, hints and status text. Nothing ties these copies together, so a change to one of them can quietly drift from the rest.

CameraStyle already supplies the shared look for this screen, through column and button, so that is where the palette belongs. I'll refer to the colours as CameraStyle.BG, MUTED, ACCENT and WHITE. The other option would be Android colour resources. That would require a Context lookup at every call site and a second mechanism next to a style helper that already does everything in code. Named constants stay compile-time ints and fit the existing text(label, size, color) helper without changing its signature. The editors go through their own EditorUi helper, so they get matching WHITE, MUTED, ACCENT and PANEL names there. The 0xFF1B1F25 panel colour only shows up in the editors for now, so it can live only in EditorUi.

Each constant has to hold exactly the literal it replaces, so that no pixel changes. I need to keep the mapping straight: the background is 0xFF0B0D10, muted is 0xFFA2A9B3, accent is 0xFFEFD49A and white is 0xFFF6F7F9. It would be easy to assign the accent to the dots but forget the biometric button, or to give the keys MUTED. The error TextView's colour is set in code I'm not touching, so it probably needs its own look. Other literals may still be scattered through files I'm not editing, and those need a grep for these hex values.

No behaviour changes, so a test only has to pin the values. A small unit test should assert that CameraStyle.BG, MUTED, ACCENT and WHITE equal the four hex values above, and that the EditorUi equivalents match. If the palette is ever edited by accident, that test will catch it. Beyond that, I'll check visually that the PIN screen, import screen and editors look the same as before.